Ymir's rooting and arena clipping happen only inside the movement mixin, on `method_5784`, so nothing can check them without a live mixin. Tests need to confirm that a rooted entity keeps only its vertical movement and velocity, while an entity that is not rooted moves freely.

Right now YmirMovementMixin's ModifyVariable at HEAD of method_5784 holds all the logic. Non-living, dead and method_7325 entities pass through unchanged. A ROOTED living entity gets its velocity set to (0, y, 0) and its movement reduced to its vertical part. Then YmirFields.clip applies the arenas. Because it sits in a private mixin method, a test cannot reach it. So I'm moving the living-entity part into a public static on YmirFields, next to clip, and leaving only the instanceof class_1309 check in the mixin. I'm keeping that check in the mixin because the helper's signature already takes a living entity.

Behaviour has to stay identical. Dead entities and method_7325 ones return early before rooting or clipping. The vertical component survives, so rooted entities can still fall. Velocity is changed as a side effect, not just the returned vector. The test should root an enemy and call the helper with (1, -0.5, 1). Both the result and the entity's velocity should be (0, -0.5, 0). An unrooted far entity should get its move back unchanged.